Function codes are written as bare numbers across the app, such as 2043 for the credit-card Z report in the screen activity's admin menu. That makes the code hard to read and easy to break. The numbers should be replaced with named references so each call says which function it means.

In ScreenShowActivity, the admin dialog's branch for `which == 5` calls `CreditcardManager.getCM().post(2043L, ePOSApplication.currentActivity)`. The literal 2043 gives no clue that it means the credit-card Z report. The same kind of literal shows up in other places: check-window links (2037, 9000), the toggle buttons (2029, 6330), the balance button (20207), reprint logging (2007), the size range (8101–8109) and the login keys (1999, 2000). Those are all being moved to named entries in FunctionList, so this call site should use FunctionList.CREDITCARD_Z and import FunctionList.

Today the argument is a long literal. The named constant probably needs to be an int or long so that `post` still gets the same value, and I should check its type and value against 2043. The dialog index (`which == 5`) stays a plain number, since it is a menu position and not a function code. Nothing else in this file changes behaviour. A check should confirm that choosing that menu entry still posts function 2043.